When this fragment's view is destroyed and later recreated (for example, after it leaves and re-enters the screen in a pager or back stack), the new view never loads its rows and stays empty. Requests still running can also deliver into a view that is gone. Each newly created view should load its data afresh, and pending requests should stop when the view goes away.

Right now onResume returns early once `inited` is true, and nothing ever resets that flag within the instance's lifetime. A fragment instance can outlive its view, though: when the view is torn down and rebuilt, the instance keeps `inited` set to true, so the fresh view skips loading and shows nothing. Request cancellation is tied to onDestroy, which probably does not run in that case, so callbacks from loadDataCydws and similar calls can still land on the old, destroyed view.

I'll override onDestroyView to clear mCompositeDisposable and reset `inited` to false. I use clear rather than dispose so the same container can take new requests once the view comes back. onDestroy then only releases the container when the instance itself is gone; I still need to check that its body matches that role. The comments in onResume and on loadDataCydws must now speak of the view instead of the instance. A test should destroy and recreate the view, then check that a new load runs and that no callback from the old request touches the new view.